The base activity test presses the share and back controls with performClick, so it would pass even if those controls were hidden, had no size, or were covered by another view. The test should press them the way a finger does, so that it breaks when a real user couldn't tap them.

Today the test calls performClick on iv_right and rl_left. That runs the click listener directly and skips layout, hit-testing and touch dispatch through the window. A zero-size or overlapped control would still look fine in the test. I am adding a shared helper to Jobs that idles the main looper, asserts the view has a non-zero width and height, and sends an ACTION_DOWN and ACTION_UP at the view's centre through its root view. I am using that helper rather than checking visibility flags by hand, because only real dispatch tests whether the touch actually lands on the view.

For the back control I am tapping iv_left instead of rl_left. Touch dispatch reaches whichever view is hit at the centre point, so targeting the icon is probably closer to what a user does. I still need to confirm that the click is handled there or passed up to rl_left. The test must still show the ACTION_SEND share intent with the APK stream, and that the activity is finishing only after the back tap.